In the registration notification code, the local variable `userName` holds either the account's SIP URI while registered or registering, or an error phrase with a status code when not registered. The name is misleading because the value is the notification's details line, not a user name. Rename it so readers see its real purpose. Behaviour must not change.

The method works out `registerStatus` and a second string that becomes the last argument to `postNotification`. When registered or registering, that string is the URI built by `SipUri.create` from the account's user name, hostname and display name. Otherwise, for a positive status code, it is assembled in a StringBuilder as "phrase code", e.g. "Forbidden 403". Calling it `userName` only fits the first case and even there it is a full URI. It is easy to misread, for example by passing `a.userName` where this value is meant. Renaming it to `details` matches the existing comment about the "details line" and describes both branches.

This is a pure local rename. The declaration, the two assignments and the `postNotification` call all change together, and nothing outside the method can see the local. It needs no new type or restructuring. The string contents, the null default when no details line applies, and the icon choice stay as they are. A test of the not-registered path could check that the details text still reads "Forbidden 403" for a 403 code, though existing behaviour tests should pass as they are.